The return-car ("确认还车") popup in the car-use fragment can crash while it is being set up. If the popup view or one of its child views (the confirm button, the close icon, a photo slot) is missing, the app throws a null-pointer exception. The screen should open without crashing, and it should wire up whatever views are actually present.

Right now, after inflating yanche_pop into huanChePopupView, the setup code force-unwraps that view with !!. It then sets the confirm button's text to "确认还车" and attaches click listeners to the button, to the yanche_pop_off_iv close icon, and to every id from photoViews(). A findViewById that returns null, for example when an id from photoViews() is absent in this layout, or a null huanChePopupView, throws during setup. My plan is to switch these calls to safe calls on both the view and each findViewById result, so a missing view is skipped instead of crashing.

I am leaving the PopupWindow construction alone, and huanChePopupWindow!!.isFocusable stays as it is, because the window is created right there and cannot be null. I could check that the layout ids line up, but the ids in photoViews() are probably shared with other layouts, so being tolerant here is cheaper. A test should open the fragment and confirm that the popup builds without crashing, that the button shows "确认还车", and that the close and photo clicks still reach onClick. Whether the popup content appears when a view is missing still needs a look.